The emoji panel shows too few icon rows per page on high-density screens, so pages end up sparse or the page count is off. Rows per page should come from the real pixel height of the panel, capped at three. The javadoc on showOrHideView also misstates what show does.

When computing oneScreenIndicon, the code converts the 170 panel height to pixels with the display density and compares that pixel value divided by singleHeight against 3. In the branch where the result is at most 3, though, it divides the raw, unscaled 170 by singleHeight. Because singleHeight is a pixel height, the row count shrinks as density grows and can reach zero. That would make the per-page count zero and probably break the ceiling division over the 107 icons that follows. The fix is to use the same density-scaled pixel value in both the comparison and the result, which keeps the `<= 3 ? rows : 3` cap as it is. A test should set density above 1 with a singleHeight where the scaled height over singleHeight is 3 or less, and check that the row count equals that quotient and not 170 over singleHeight.

Separately, the javadoc on showOrHideView claims a hide request on a hidden view does nothing. The condition `show || view.getVisibility() == View.VISIBLE` means a true show always takes the first branch, and that branch probably hides. So I'm rewording the doc to say that true only hides and false toggles.